The factory that builds the fallback row for unsupported article blocks is named TextBlockFactory. That name suggests it renders ordinary text blocks, which misleads anyone reading ArticleViewer's delegate setup. The class should carry a name that says it builds the unsupported-block fallback, with no change in behaviour.

Right now ArticleViewer sets up a ViewDelegate for PageBlockFilter.UNSUPPORTED, and its createBlock points at TextBlockFactory.instance. The class doc comment says what the factory really does: it builds the fallback row for unsupported blocks, a 14sp TextView with 20dp padding on every side, centred horizontally and coloured opaque red. Nothing about it is a general text block. The next delegates set up are for quotes and real text, so a reader can easily think this one handles text. I'm renaming the class, its static instance type and its constructor to UnsupportedBlockFactory. Only the name changes; the body and the Function2 contract stay the same.

ArticleViewer needs a new import and a new reference. Before that, I still have to search the project for any other uses of TextBlockFactory, for example other delegate builders, and update them so the build keeps compiling. No test should be needed beyond confirming that unsupported blocks still render the same red, centred fallback row.